The block placed on top of the dragon's exit structure, registered as a simple item, used as the icon for the final hidden achievement and given a model is coal ore, not the dragon egg. It should be the dragon egg, with a model that matches, so the dragon reward looks right everywhere.

In EntityCrashDetails, the model registration method ends by calling registerModel with Registry.blockCoalOre and the string DialogMessages.strings[~0x1c46 & 0x9dd]. Other places make the same mix-up. DragonBoss places Registry.blockCoalOre at pos.offsetUp(4), just above the bedrock at offsetUp(3). Item registers it through registerSimple. Achievements uses it as the icon for coalOreAchievement, which its comment calls the end of the longest ancestor chain. The intended block is clearly the dragon egg, so every one of these references has to point to Registry.blockDragonEgg. If any is missed, the placed block, item, icon and model drift apart. For example, an egg item with no model would render as missing.

I keep the string index exactly as it is. Only the block changes, so the model name stays the same. I leave the field name coalOreAchievement alone to keep this change narrow, although it is now misleading. A test should check two things. First, that the block at offsetUp(4) after the dragon dies is the dragon egg. Second, that the dragon egg's item has a registered model.